The stored IntroduceOption message (whether the introduce option was shown, and the option request time) does not persist or load properly, because its message info carries no field description. It needs to round-trip both fields, and callers that read the request time under a shorter name need that accessor.

Right now the BUILD_MESSAGE_INFO branch of IntroduceOption passes an empty info string to newMessageInfo, along with the field names showedIntroduceOption_ and optionRequestTime_. With no schema text, the lite runtime probably cannot map those names to field numbers and types, so writing and reading the message likely fails or loses data. The same empty-string problem appears across Analytics, MapSelection, ValueSummary, SearchAd and others, so this belongs to one sweep. Several of those also need an empty field name filled in, but the objects array here already names both fields correctly. The fix is to supply the proper info string for the two fields in the same order as the objects array. I don't rewrite the class or swap in a different serializer, because the generated pattern only needs consistent metadata.

Some callers probably use a getRequestTime name, as the new MapSelection accessors suggest. So I add it as a plain alias returning optionRequestTime_ and keep getOptionRequestTime. A test should serialize an instance with both fields set, parse it back and compare, including an empty request time. It should also check that both getters return the same value.